RegistrationFragment imports its lazy-initialisation and lambda helpers from ad hoc packages (checks, lazy, lazyinit, functions, lambda) that don't match the Kotlin standard library the rest of the app is moving to. It should use the standard Kotlin runtime types, so it compiles against one consistent set of classes like the other screens and view models.

Right now the fragment builds dynamicFormsAdapter and contactTypeAdapter by passing local factory classes, which extend Lambda and implement Function0, to LazyFactory.create. The factory classes' supertypes, LazyFactory and the Intrinsics import come from short package names like checks, lazyinit and lambda. The view models and the billing adapter are being switched to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. This fragment has to follow, or it keeps depending on the old helper packages. In the other files the old factory method shows up as both create and lazy, and it maps to LazyKt.lazy in every case.

The change itself is only the import swap plus replacing LazyFactory.create with LazyKt.lazy at both call sites. The factory classes stay as they are. Because LazyKt.lazy with one argument is synchronized and runs the initializer only once, on first getValue, I expect the behaviour to stay the same. I still need to check that the old LazyFactory.create gave the same once-only guarantee. Any other use of Intrinsics in this file should resolve to the Kotlin class without edits. A quick test should check that each adapter is created only on first access and that repeated access returns the same instance.